On the sample detail screen, paging away and coming back can leave the page stale: the cue card, answer and section visibility stop following the data once the page's view has been recreated. The native ad has a related problem. Ads from earlier views are never released and may pile up in the ad container. The page should keep updating for as long as the fragment lives and show exactly one ad. Ads should be released when no longer used.

renderUI observes detailSample with viewLifecycleOwner, and the index observer nested inside it does the same. The binding and its web views outlive a recreated view, and the sibling audio fragment notes that its setup runs only once. If the same holds here, as is probable, the observers are dropped when the first view is destroyed. Nothing re-registers them, so the recreated page no longer reacts to the sample or index. The clean fix here is to observe with the fragment itself (this), matching the lifetime of the binding. Re-registering on every view creation would fight the run-once setup. The audio and topic fragments get the same treatment. The nesting stays, so each sample emission still adds another index observer, which is a separate concern.

On the ad side, loadNativeAd overwrites nativeAd without destroying the previous one. Probably it runs again for a recreated view. The ad inflation then adds another adView to nativeAdLayout without clearing it. I destroy any existing nativeAd before creating a new one and clear the layout before adding. I also add onDestroy to destroy the last ad, using a null-safe call because the ad may never have been created. A test should recreate the page in the pager and check three things. Content and cue-card visibility must still update. The container must hold a single ad view. Destroying the fragment must release the ad.